The sales picking detail screen is out of step with the other order detail screens. It still calls the older dialog helper API in several forms: a multi-argument show, print, confirm and cancel button setters, and a bare show(). Its order line and barcode detail fields also use names such as itemCode, rawJson, amount and uomRef, which no longer match the shared models.

The screen should build its warning and completion dialogs the same way the packing, escrow shipping and return screens now do. It should read and pass the line and barcode fields under their current names. Its behaviour must stay the same.

Right now this activity builds its warnings with DialogHelper.show(activity, title, message), and the scan result path adds a callback. The completion dialog is built in steps. It starts with a four-argument show that sets the title, message and icon. Then DialogHelper.DialogButtons.setPrintButton, setConfirmButton and setCancelButton attach the handlers, and a final no-argument DialogHelper.show() displays it. The other order detail screens are moving to one builder-style helper. That helper has separate entry points for a plain message, a message with an icon, and a message with an action. It exposes a dialogBuilder with the standard neutral, positive and negative setters and a call that shows the pending dialog. This screen needs the same treatment, or it will drift from its siblings.

I map each button by its role. Print becomes the neutral button and is still registered only when printEnabled is true. Yes becomes the positive button and still runs StatusUpdateTask with false. Abort becomes the negative button and still only cancels the dialog. The print handler keeps starting StatusUpdateTask with true. I use the existing builder's own setters rather than adding wrapper methods for print, confirm or cancel. The sibling screens already use those setters, and named wrappers are what made the old calls differ from screen to screen.

The rest of the dialog calls move too. The two failure paths in the loading and status tasks keep their rule: a null message shows nothing. When a message is present, it goes through the plain message call. In the barcode check, a server failure that has a message goes through the message-with-action call. It still restarts the scan listener in its callback and still sets reload to false. The message_56 path uses DialogHelper.showTextDialogThen, which the new helper may not cover, so I keep the old import for now and leave that call as it is.

The field renames need the same care. When order lines are parsed, CODE now goes into line.code and the raw object into line.json. The image list menu item checks line.code for null or empty before it passes it as the "ItemCode" extra. Its itemRef and index checks stay as they are. In the barcode details, LSTAMOUNT goes into lstAmount and ORDERUOMREF into orderUomRef. Every use of those two fields has to change with them. That covers the partial check, the WITH_LOCATION branch condition, and both openAmountDialog calls, which take the amount and the UoM ref in fixed positions. I have to be sure I don't swap arguments while renaming.

Other activities that read these models probably need the same renames. The return screen, for example, is switching to orderLineRef. Anything else that still refers to the old names will need a look, and the compiler should list them.

A test should pin down the completion dialog. With printEnabled true it has three buttons, and with it false it has two. Print runs the status task with true, yes runs it with false, and abort posts nothing. A failure result with a null message must show no dialog. A server failure with a message must show one whose callback restarts scanning. In barcode parsing, a payload with LSTAMOUNT and ORDERUOMREF must reach openAmountDialog with those values in the right positions. For a non-product barcode, the partial check must still open the dialog only when the amount is greater than 0.